Before asking for storage access to save an image from the web page, the app explains why it needs the album/storage permission. That explanation currently appears in the generic tip-style dialog. It should use the informational dialog style instead, so permission rationales look consistent and read clearly as an explanation rather than a warning.

In ensureSaveImagePermission, when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted, I build a DialogHelper. I then call showTipDialog with a title, the explanatory message, "确定"/"取消" buttons and a ConfirmListener whose onConfirm probably goes on to request the permission. The need is presentational: this rationale should appear in the informational dialog, not the tip one. I switch the call to showInfoDialog and keep the same title, message, button labels and listener. The permission check and the confirm flow stay unchanged.

I still need to check that showInfoDialog exists on DialogHelper with the same parameter shape, or add it. I also need to see whether other permission-rationale dialogs in the project should move to it too, so they stay consistent. The test should confirm that the info-style dialog appears with the same texts when both storage permissions are missing, and that confirming still triggers the permission request.